Calling useDefaultPool() on a GlideRequest does not switch the request back to the default executor pool. Instead it applies an optional fit-center transformation, which changes how images are scaled. Callers expect this method to undo any unlimited-source or animation pool choice and leave the image's appearance untouched.

Right now useDefaultPool() works like the other wrappers in GlideRequest. If the mutable options are already GlideRequestOptions, it calls into them directly. Otherwise it wraps the current requestOptions in a fresh GlideRequestOptions via apply. In both branches, though, it then calls optionalFitCenter(), which looks like a copy-paste from a neighbouring transformation method. So the pool flags are never reset, and a fit-center transform is quietly added.

The fix keeps the same two-branch structure and, in each branch, calls useUnlimitedSourceGeneratorsPool(false) followed by useAnimationPool(false). Turning both flags off is what "default pool" means here. I'll use those two explicit option setters rather than invent a new option on GlideRequestOptions, since both setters probably exist already next to their true-setting counterparts. That assumption still needs a quick look, along with whether either setter returns a type that allows chaining. A test should enable the unlimited or animation pool, call useDefaultPool(), and check that both flags end up false and that no fit-center transformation was added. It should also cover the branch where the options are not yet GlideRequestOptions.